ActionRunnable is hard to read and risky to maintain. It refers to resources by raw integers, such as the layout and view IDs in the "issue resolved" dialog. It passes bare numbers for view visibility and toast durations. A reader cannot tell which layout or view a number points to, or whether 0 means visible or short. A reordered resource table could also quietly break the lookups. Every such literal should become its symbolic name, and behaviour should not change at all. This class is part of a wider cleanup across several listener and dialog classes.

ActionRunnable switches on a kind and casts target and payload to the right activity. Several branches hard-code numbers. The "issue resolved" dialog for MainActivity inflates layout 2131558492. It then looks up the icon, title, body and OK button through four more numeric IDs, each with an explicit cast. Elsewhere, setVisibility is called with 0 or 8 on the tab loading overlay, the retro progress bar and the retro empty view. Toast.makeText gets 0 or 1 in the feedback branches for MovieDetailsActivity, SeriesDetailsActivity and TvPlayerActivity, and in the SplashActivity installation-error branch.

None of this is wrong at runtime today, and that is the point. 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The framework constants are compile-time values, so replacing them keeps the bytecode identical. The app resource IDs are different. A literal like 2131362288 is only valid for the current generated R table. If resources are added or reordered, that number can point at some other view, or at nothing. Then findViewById returns null or the wrong widget. Using R.layout.dialog_message, R.id.iv_message_icon, R.id.tv_message_title, R.id.tv_message_body and R.id.btn_message_ok ties the code to names. The build will then fail if one disappears. I need to import com.unitvpro.R for that. I must confirm that those names really exist in the project's resources and match the current numbers. A mismatch would compile cleanly and still show the wrong views.

I am keeping this to a mechanical substitution and not reshaping the branches. The dialog code has a mutable StringBuilder label loop, a null check on the icon but not on the title or body, and a hard-coded tint of -11751600. All of that stays as it is. The tint could become a named colour, but there is no resource for it and inventing one is out of scope. The explicit casts on findViewById can go, because the generic return type infers ImageView, TextView and Button from the assignment. That is the same style the sibling listener and dialog classes are moving to.

For edge cases, the icon lookup keeps its null guard. The title, body and button lookups still dereference without one, as before. So if a renamed ID ever fails to match the layout, the failure mode is unchanged. That is one more reason to verify the mapping carefully. The retro branches still clear the adapter to an empty list when it exists, and still show the empty view. The feedback branches still compare status to "success". Only the visibility and duration arguments get their names.

Other classes need the same treatment: MainMenuClickListener, TvPlayerActionListener and PaymentInfoDialog. There, the state_focused attribute, the transparent colour, layouts, view IDs and a string also appear as numbers. I should use one form for the R import there too, because MainMenuClickListener already writes com.unitvpro.R.layout inline.

Testing should confirm behaviour, not structure. Triggering the resolved-issue path should show a dialog titled "ISSUE RESOLVED", with the green-tinted checkbox icon, the body listing each reported item, and an "ENTENDI" button that dismisses it. The retro games load should hide the progress bar on both the success and error paths. The empty view should become visible when there are no games. The feedback paths should show a short toast, and the splash installation error a long one. A build that compiles with the named resources is itself the check that every referenced ID exists.